UpdateInfo entries in the bundle update flow store the package name, APK path and version in fields called value, label and notes. These names hide what each field holds and make it easy to pass arguments in the wrong order. Rename the fields so each name says what it holds.

Right now a bundle update builds UpdateInfo entries with setValue(packageName), setLabel(apkPath) and setNotes(version). In this runnable I read them back when a session finishes. I match pending.value against the finished packageName, take pending.label as the file name, and call UpdateService.performInstallation with the head of pendingList's value, label and notes. That is correct only because a comment elsewhere explains the mapping. I am renaming the fields themselves to packageName, apkPath and version, rather than adding more comments or wrapper getters, so the call sites explain themselves.

This is a pure rename and should change no behaviour. The removal loop, the installSuccess condition and the early return after the next performInstallation all stay as they are. Every reader has to move with it: InstallFailedRunnable, the download-result handler, and the getValue/setX accessors in UpdateInfo. The project should be grepped for any other use of the old names. A test should pin down that, after a successful session, the matching entry is removed and the next install gets the right package, path and version in the right order.